The push integrations use cryptic parameter names that make the callback code hard to read. In the Oppo registration, the coroutine continuation is called `cot`. Vivo does the same, and the Firebase messaging service calls its message `p0`. I'd like these renamed to descriptive names across the push providers. This is a readability cleanup with no change in behaviour, so later maintenance of the resume logic is less error-prone.

In OppoPush.request, the lambda passed to suspendCancellableCoroutine names its continuation `cot`. The SDK callbacks then use it in several places. onRegister logs `cot.isActive`, returns early if the continuation is no longer active, and resumes with the registerID only when responseCode is 0, otherwise with a null token. onError resumes only when the continuation is active. The name `cot` says nothing about what the object is, and it is easy to misread when reasoning about double resumes. Renaming it to `continuation` is the obvious fix. I'm keeping it a pure rename rather than also restructuring the callbacks, because mixing refactors into a naming cleanup would hide any behavioural change.

Every reference has to move together, including the one inside the log string template. That keeps the log output the same apart from nothing, since the template still prints the isActive value. The same rename applies in VivoPush. I'll also rename `p0` to `message` in HTFirebaseMessagingService.onMessageReceived, but I'll leave the "p0:" log label text alone so existing log searches still match. No tests should need to change. Existing tests, if any, should still show the same PushResult values for success, failure and error codes.